Toggling a favourite from the file search results fails to update the matching result in place. The search view model's items no longer expose an id and favourite setter directly, so the lookup in the result callback no longer compiles. The favourite state must keep syncing to the listed item.

When a favourite event comes back, and it is either not expanded or selected, the callback looks through `context.viewModel.items` for the entry whose id equals `favoriteEvent.id`. It then calls `setIsFavorited(favoriteEvent.selected)` on that entry and sets `updated`. The lookup reads `it?.id` straight off the element. That only works if the list's element type has `id`. Probably the items collection is now typed more broadly, so `id` and `setIsFavorited` can't be resolved on its elements.

The smallest fix is to treat the elements as `BoxItem?` inside the predicate and cast the found element the same way. The rest of the block then stays as it is. Retyping the list in the view model is the alternative, but that reaches beyond this listener. It needs a look at whether the list holds anything that isn't a `BoxItem`, because a non-null element of another type would make the plain cast throw. A test should check that a matching `BoxItem` gets its favourite flag updated and that a missing id leaves `updated` false.